Every item element class in the mod keeps its registered Item in a public static field called `block`. That name is misleading for items like ingots, scraps and food. Other code reads this field to refer to the item, so the name should say what it holds, and it should be the same across all item classes.

Right now ItemManueliteScrap declares `public static Item block` and assigns it inside the supplier lambda it adds to `elements.items` in initElements, registering it as "manuelite_scrap". The same pattern repeats in ItemBloodium, ItemUraniumIngot, ItemRawPrimeBeef, ItemEnrichedShroomPowder (an ItemFood subclass) and the other item classes. The field name probably carries over from block element classes. It reads wrong anywhere an item is referenced, for example `ItemManueliteScrap.block`.

I'm renaming the field to `item` in every item class in one pass rather than adding an alias, so there is a single consistent name and no stale field left behind. The registry names and element ids passed to super don't change, so saved worlds and registration order are unaffected. The real risk is callers elsewhere, such as recipes, creative tabs, procedures and model registration, that still read `.block`. Those need a look and must move to `.item` too, or the build breaks. A compile of the whole project is the main check. Beyond that, a test could confirm each field is non-null after registration and carries the expected registry name.